AppModuleFactory's secondary constructor still takes our own inject.BindingProvider. Other factories, MapperProvider for example, take Dagger's dagger.internal.Provider. Callers that hold a Dagger provider have to wrap or adapt it before they can reach this factory. It should accept Dagger's provider directly, in line with the rest.

Today AppModuleFactory has a private primary constructor that takes an id and a javax.inject.Provider. A secondary constructor takes an inject.BindingProvider plus an id and forwards both to it. The forwarding only type-checks because BindingProvider is probably a javax.inject.Provider itself. MapperProvider is moving to dagger.internal.Provider in the same effort, so this constructor is now the odd one out. It ties callers to our wrapper type.

I will switch the parameter to dagger.internal.Provider<*> and drop the BindingProvider import. I'll write the name fully qualified rather than import it, because the simple name Provider is already the javax.inject one used by the field and by the ModuleRegistry constructor. Dagger's internal Provider extends javax.inject.Provider, so forwarding to the primary constructor still compiles. The ModuleRegistry constructor and its fixed id of 1 stay as they are. Every call site that passes a BindingProvider still needs a look. A test should build the factory from a Dagger provider with a given id and check it resolves the same binding as before.